The members-injector classes for BlogLatestFragment and the other screens put the `create` and `injectViewModelFactory` signatures on single long lines. These overrun the line width the rest of the code follows. They should be wrapped to fit, with no change in behaviour.

Right now `BlogLatestFragment_MembersInjector.create` takes a `Provider<NewsFeedVMF>`, and `injectViewModelFactory` takes the fragment and a `NewsFeedVMF`. Both declare their parameters on the same line as the method name, so the lines run long. The logic is fine as it is. `create` builds a new injector from the provider, `injectMembers` calls `injectViewModelFactory` with `viewModelFactoryProvider.get()`, and that method sets `instance.viewModelFactory`. The only problem is layout.

I'll wrap only the signatures. For `create`, I break after the opening parenthesis and indent the parameter. For `injectViewModelFactory`, I break after the first parameter, with a continuation indent. Method bodies, names and types stay the same, so callers are not affected. The same wrapping goes into the sibling injectors: BlogPopularFragment, NSBrandsActivity, ContactUsFragment, ChatActivity, NSCategoryActivity, ShopFilterActivity, OrderDetailActivity, SignUpFragment, RewardPointsFragment, and probably others. No new test is needed. A build that compiles and injects the same field as before is enough to check it.